The action picker's flat section, the list of actions that belong to no category, shows nothing usable. Its rows are not written yet, so a user opening the picker from the speed dial FAB's "action" entry cannot choose an action there. Each action in that list should appear as the usual action row, showing its icon and its title, or the default title when it has no custom one. Tapping a row should pick the action and return it to the caller. A long press should open it for editing, as the fragment already supports.

MultiTypeRecyclerAdapter picks its row type from `variant`. Variants 4, 5, 6 and the groupId:artifactId list each have their own views. Any other variant falls through to a generic 48dp ImageView row bound as an IconItem. SelectActionFragment's flat "no category" section uses variant 9. Its items are ActionItem, not IconItem, so the fall-through path casts them to the wrong type. The class comment already says the other variants' rows are not written yet, and this is one of them.

I want variant 9 to use the same action row that ExpandableItemAdapter uses, so the flat section looks like the categorised one. In onCreateViewHolder I inflate that layout (resource 2131494381) for variant 9, ahead of the generic icon path. In onBindViewHolder I fill the row. The icon goes into the view with id 2131297303, from `Action.Companion.of(action.id).loadIcon(resources)`. The title goes into 2131297471, using `action.title` and falling back to `defaultTitle` when the title is null. I could build the row in code the way variant 4 does, but reusing the layout keeps both sections identical and keeps the ids the fragment's callers probably expect.

The click goes on the row's inner click area (2131296734), not on `itemView`. That is probably where the layout handles touches, so attaching the listener to the root might never fire. A tap calls `ItemActionListener.onItemClick` and a long press calls `onItemLongClick`. Both take `holder.getBindingAdapterPosition()` at event time, so a row that has moved since binding still reports its current position. I still need to check that SelectActionFragment really passes an ItemActionListener as the listener for this variant, because the cast assumes it. I also need to add the `android.view.View` import and a line in the class comment describing variant 9.

A test should go end to end through the speed dial. Tapping the FAB's action entry should start SelectActionActivity. Clicking the first row's click target, reached through R.id.colorPickerBtn, should set a result. Feeding that result back should open the edit dialog with a URL starting with "action:". Confirming the dialog should save exactly one row whose URL starts with that prefix.